On the order detail screen, the line "订单完成返回积分：" is meant to show the points value in the highlight colour, but it appears as plain text. Reloading the order after an action also stacks the goods-list divider, so it gets thicker with each reload. The detail request is also not tied to the screen's lifetime, so it can still run after the user leaves. I want the points number highlighted, one divider no matter how often the screen reloads, and the request ended with the screen.

In setData the points text comes from SpannableStringUtils with a foreground colour, but create().toString() flattens it into a String that is then joined to the prefix. The span is lost and nothing is coloured. I'll build the whole text with one builder: start with the prefix, append the integral value, and apply the colour. I expect that colour to cover only the appended part, since the builder probably styles the last segment. I then pass the CharSequence itself rather than a String. I still need to check that setTextView takes a CharSequence and doesn't call toString on it.

setData also adds a new MarginDecoration to goodsList every time it runs, and a reload after an action calls it again. Each reload adds another decoration and widens the divider. Moving the setup to a one-time init path would be neater, but setData is where the list is set up now. A guard on getItemDecorationCount() == 0 is the smallest fix, and the same guard fits CloOrderDetailActivity and both list adapters, where recycled rows had the same stacking. The adapter is still replaced on every call, which is fine.

findOrderDetailById starts mCommonSubscriber but nothing holds it. I'll add it to rxManager, which probably disposes its subscriptions when the activity is torn down, so the callback can't touch views that are gone. A test should load the screen twice and assert the decoration count stays at one. It should also check that the points text is a Spanned with a colour span over the value only, not over the prefix.